Callers across the app strip the surrounding quotes from Wi-Fi SSIDs and BSSIDs through several differently named WifiUtil helpers: stripQuotes, formatSsid, formatName, normalizeSsid and trimQuotes. Every screen should clean names the same way through one clearly named helper, so displayed and stored network names stay consistent.

Right now this fragment calls WifiUtil.stripQuotes on wifiInfo.getSSID() in two places: updateSsid and the polling block that clears hasWifi once a non-empty SSID appears. Other screens use formatSsid, formatName, normalizeSsid or trimQuotes for what looks like the same job, sometimes on the BSSID as well. Having five names for one operation invites drift. One variant may start trimming or handling "<unknown ssid>" differently, and then SelectDeployActivity or SwitchEquipmentGroupActivity compare against a different string than the one another screen shows.

I'm converging every caller on a single removeQuotes. I'm not keeping one of the old names, because "format" and "normalize" suggest more than quote removal. The old helpers in WifiUtil still need a look before they can be deleted. I should check whether any of them behaved differently, for example on null or on strings that are already unquoted, because that difference would now change behaviour at the call sites. A unit test for removeQuotes should cover quoted, unquoted, null and empty input, and "<unknown ssid>" left unchanged.